The view-model factories in app.viewmodel, HomeViewModelFactory among them, still implement the project's own InstanceFactory and take InstanceProvider arguments. Newer factories and adapters use Dagger's Factory and javax.inject.Provider. Because of this split, the older factories can't be wired alongside the newer ones. They should use the standard injection types while building the same view models as before.

HomeViewModelFactory implements InstanceFactory. Its get() builds a new HomeViewModel from three InstanceProvider fields, passed as repository, settings and session to match the constructor's order. Other factories in the project, such as the DetailsViewModel and favorite/history factories, already implement dagger.internal.Factory and hold javax.inject.Provider fields. Adapters also build lambda Providers. So the provider types in these older factories don't fit with the rest. I'll swap the imports, the implemented interface and the field and constructor parameter types. The body of get() and the argument order stay exactly as they are.

I'm keeping Factory raw with get() returning Object rather than typing it as Factory<HomeViewModel>. That keeps the change minimal and consistent with UpcomingViewModelFactory and ViewModelFactory2, which get the same treatment together with this file. Whatever constructs these factories now has to pass javax.inject.Provider instances, and the remaining uses of InstanceProvider and InstanceFactory still need a look. A test should check that each get() returns a fresh HomeViewModel built from the current provider values, with repository, settings and session in that order.